The helper that reads the activity's incoming extras is named `parseInt`, which looks like integer parsing and misleads anyone reading the startup code. It should be renamed to say it parses the intent, and the same helper in the enterprise second-class activity should get the same name.

In `LearningSituationActivity`, `onCreate` injects views and then calls a private `parseInt` that pulls the `IntentBean` out of the intent's "bean" Serializable extra. After that come `initEvents`, `initViewPager` and `fillDatas`. The name reads like `Integer.parseInt`, and the Javadoc on `start` even refers to it by that name. `EnterpriseSecondClassActivity` has a private method of the same name that reads the "role" and "power" int extras and the title.

I'm renaming to `parseIntent` in both places, not just this one, so the pattern stays consistent. Behaviour must not change. The call order stays the same: extras are still read before the view pager and data filling, which depend on `bean`. The "bean" key is untouched, and the Javadoc on `start` needs updating to use the new name. Both methods are private, so no outside callers should break, though a quick search for stray references is worthwhile. Any test only needs to confirm that a bean passed via `start` still arrives intact.